The recycler adapters and the activities that set them up use unclear names. There are underscore-prefixed singular constructor properties that actually hold lists, and one-letter or misleading locals for layout managers. These should be renamed to say plainly what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OrderHeaderAdapter the list of headers is held in a private property called _jdeOrderHeader. The leading underscore usually marks a private backing field behind a public property, and there is no such pair here. The singular form also hides that it is a List<OrderHeader>. I'll rename it to jdeOrderHeaders and update the two places that read it, onBindViewHolder and getItemCount. HomeAdapter has the same problem with _application, so it becomes applications. I am also doing the matching cleanup in the activities: the LinearLayoutManager local l in OrderHeaderActivity, and linearLayout in PickingPositionReferenceActivity, both become layoutManager.

Because these are private properties, callers that pass the list positionally are not affected. I should still check whether anything calls these constructors with named arguments, since those calls would break. Nothing else changes: indexing, item counts and click callbacks stay the same. A compile plus the existing screens rendering lists in the same order is enough to confirm it.